On My page, tapping withdraw or recharge switches to the money tab but always leaves it on whatever page it was already showing. Withdraw should land on the withdraw page and recharge on the recharge page. Also, balance and VIP level should refresh while the main screen is open.

In MyFragment, both the recharge and the withdraw click handlers call goTab(2) on MainActivity and then schedule an App.post(300) block. That block is empty, so only the tab switch has any effect, and the money tab's ViewPager2 stays on whatever page it last showed. The fix is to fill those delayed blocks so they post ChangeRechargeOrWithdrawTabEvent over EventBusHelper, with 0 for recharge and 1 for withdraw. I keep the 300 ms delay so the money fragment is probably attached and subscribed when the event arrives. I still need to check that RechargeAndWithdrawFragment handles that event by setting its vp's currentItem.

In the lobby test I click ivWithdraw and then ivRecharge on My page. After each click I wait until the money fragment's vp is on page 1 and then page 0. Doing withdraw first matters, because page 0 is probably the default and a recharge check alone could pass without the fix. I also add a test for balance and VIP. It logs in, expects "0.00 V0", has the server deposit 100 for player01, and then waits up to 30 seconds for "100.00 V1" on tvMoney and tvCurVipLevel while the screen stays resumed.